In the expanded candidate view, the switch button in the side control column has no icon, while the previous-page, next-page and delete buttons beside it each show one. Users can't tell what the button does. It should show a proper icon that matches the other keys.

In CandidateFullView, the controls column is built with addKey calls, each taking a container, an id, a drawable resource and the vertical margin. btnSwitch is given 0 as its drawable, so it renders blank. Its neighbours get ic_previous_page, ic_next_page and ic_common_delete. The fix is to pass a real drawable, ic_candidate_switch, through the same addKey path. I'm not setting the image separately afterwards, because that would duplicate what addKey already does and could drift from the sizing and tinting it applies to the other keys.

The drawable ic_candidate_switch has to exist in the drawable resources. I probably need to add it as a vector so it takes the same tint as the other icons. I should also check how addKey treats 0 today. If anything else passes 0 on purpose, that call should keep working. A quick visual check should confirm that the four control keys all show icons at matching size and that the switch still responds as before.